The player screen's code is hard to follow because several names don't say what they do. The lyric list's scroll listener is attached through an unclear one-letter call under a name suggesting a dialog dismiss. Glide options appear as opaque letters. The method that collapses the expanded player sounds like a reset, and the fields for activity state and the report subscription don't match their meaning. I want these to read plainly, with playback, lyrics, artwork loading and the collapse-on-back behaviour unchanged, so the next person can change this screen safely.

Today the player fragment does the right things under misleading or opaque names. After filling the lyric adapters it calls `lyricRecycler.j(new DismissListener(7, this))`. That looks like a dialog dismiss hook, but its job on a RecyclerView is almost certainly to register a scroll listener. The album-art Glide chain uses `DiskCacheStrategy.b` and `.n(R.drawable.default_thumb_200)`. Given a drawable argument, `.n` is plainly the placeholder, and `b` is probably the no-cache strategy. The overridden `resetTransition()` checks whether `motionLayout` is in `R.id.main_expand` and, if so, transitions to the end. That is what a back press should do on an expanded player, not a reset. The fields read from `PlaylistActivity` and `FullscreenAudioPlayerActivity`, and `service.reportObserver`, are likewise named after guesses, not roles.

The cause is naming, not logic. I want each call to use the library's real API, meaning `addOnScrollListener`, `DiskCacheStrategy.NONE` and `placeholder`. I want the project's own names to match their meaning: `PagingScrollListener`, `handleBack`, `playerStatus`, `isActivityStarted`/`isActive`, and `disposable` for the held subscription. I'd rather rename at the source than add comments next to the old names. Comments drift, and every other caller would keep reading the same misleading identifiers.

The risk is that some renames reach beyond this file. `handleBack` is an `@Override`, so the method on the interface the fragment implements has to be renamed too. So does every caller, including `OfflineAlbumClickListener`, which calls it right after `stopPlayers()`. The video fragment and any other implementers need a look so they compile against the new name. The statics on the two activities and the field on the service class must be renamed wherever they are written, not only here. Otherwise the reads compile against stale fields, or fail to build. I also need to confirm that `DiskCacheStrategy.b` really is `NONE` before swapping it. If it were a different strategy, artwork caching would change quietly. The `RoundedCorners` radius helper from `e_2` stays as it is; its name is unclear, but it isn't part of this cleanup.

A few edge cases matter. The expand check still compares `playerStatus` to "EXPAND" and handles null, so a missing value still leads to the collapsed `setProgress(1.0F)` path when `init_expand` is false. The `PlayStateEvent` post must still fire when either activity is up. If the renamed flags don't mean exactly what the old ones did, a screen could stop getting play/pause updates. The lyric listener must still receive `this` and the same `7` argument.

For tests, I'd pin down the behaviour, not the names. A back action from the expanded state should transition the motion layout to its end. The offline album click should still stop the players and collapse. The lyric recycler should hold the scroll listener after setup. A play-state change with the playlist activity running should post a `PlayStateEvent` with the matching flag. Beyond that, a full project build confirms every renamed member was updated.